Picture questions are currently unplayable whenever their picture fails to download or decode. The question text, the four answer labels and the countdown are never filled in, so the player is left looking at an empty question with no timer. The question should still be shown and timed, just without a picture. A question that the player has already left, while its picture was loading or just before its timer was due to start, should not try to fill in a screen or start a countdown. Neither should crash.

Right now the download task in FragmentPictureTypeQuestion decodes the stream into questionImage on the background thread. In onPostExecute it fills in the picture, text, options and timer only when questionImage is non-null. A failed download or undecodable bytes therefore leave the whole question blank. The stream opened for the download is also never closed after BitmapFactory.decodeStream reads it.

The null bitmap is not the right thing to gate on. setImageBitmap takes null and simply leaves the view empty, so I can fill in the rest regardless. What does need guarding is a fragment that is no longer attached, because the callback may arrive after Next or back. So I'll switch the check to getActivity() != null and update the class comment, which currently says everything waits on a successful load. I'll close the stream once decoding is done, swallowing any IOException, since there is nothing useful to do with it. The countdown is started from a delayed Runnable. If the question is left within that delay, it would still build a MyCountDownTimer, so I'll return early when !isAdded(). The other question fragments start their timers the same way and need the same guard. The audio fragment's onPostExecute needs the getActivity() check too.

A test should pin down two things. First, a null decode still shows the question text, the option labels and a running timer. Second, a fragment removed before the download or the delay finishes starts no timer and does not crash.